FCMTokenLoader's play-services callback implements an interface whose name is unclear, `j.i0.c.a`, instead of the standard Kotlin zero-argument function type. That makes it hard to read and keeps it out of step with other code moving to the standard Kotlin function interfaces. The callback should implement the standard no-argument function type and behave exactly as before.

ServiceAvailableCallback is the adapter handed to checkPlayServices. Per its comment, its invoke runs invokeListener and always returns Unit.INSTANCE. It extends k_2 with arity 0 and implements `a` from `j.i0.c`, which is really a no-argument function interface. Related code is moving the same way: ValueProviderFactory takes a Function0 getter, and FcmTopicSubscriber uses Function1<Task<Void>, Unit>. So I'll switch this import to kotlin.jvm.functions.Function0 and have the callback implement Function0. The super(0) arity and the invoke body stay as they are.

I'm keeping the k_2 base class. Its name is also unclear, but replacing it would widen the change. What matters is that checkPlayServices, wherever it is declared, accepts a Function0. Its parameter type probably needs the same switch, and I still need to check that. A test should confirm that checkPlayServices invokes the callback, that invokeListener runs, and that invoke returns Unit.INSTANCE.